The direct-broadcast screen's setup methods have misleading names. The method that builds the screen is called createLoadingDialog, and the one that creates the tab fragments is called uploadDeviceCode, though neither does what its name says. Rename both so that each name matches what the method actually does, to spare readers confusion. Behavior should stay the same.

In DirectBroadCastActivity, onCreate sets the layout and then calls createLoadingDialog. That method does not create a dialog. It finds the cursor ImageView and the radio group, wires the CheckListener, calls uploadDeviceCode, and then binds the ViewPager with a PagerAdapter. uploadDeviceCode uploads nothing either. It adds the playing, unplay and endplay fragments in a fixed order, and that order sets the TAB_INDEX values the listeners rely on. The names look copied from another screen and send readers the wrong way.

I'll rename them initViews and initFragments. That matches the Javadoc above each one ("创建界面" and "初始化数据") and the inline comment "初始化fragment". Both methods are private, so onCreate and the call inside initViews are the only call sites. I'll check whether anything reaches them by reflection. The bodies stay untouched, including the fragment add order, so behavior should not change. A quick check is enough: the screen still opens with three tabs, and tapping a radio button or swiping still lands on the right page.